When a user taps a row in the search-result list, the ad-tap log event searchresult_list_ad_lefttime_list_tap fires either once for every row in the list or not at all. It should fire once, for the tapped row only, when that row belongs to the advertised course. This keeps ad-tap analytics accurate.

Inside MidazoSelectHandler, the loop walks every element of listRef.element with withIndex(). The guard inside it checks only midazo.golfInfoSeq against connector.golfInfo.seq and connector.isAD(). None of that depends on the loop index i, so the same result repeats on every pass. When it holds, one tap produces one log entry per row in the list, and the adRow value, which is 1-based and so sent as i + 1, ranges over every position. When it fails, nothing is logged.

The smallest fix is to add i == index to the guard and keep the loop. I could replace the loop with a direct lookup at index, but the existing log arguments are built per iteration, and keeping the loop leaves them as they are. If index lies outside the list's bounds, nothing logs, which seems reasonable. A test should tap one row of an advertised course in a list of several rows and check that exactly one event is logged with adRow equal to index + 1. A tap on a non-advertised row should log nothing.